In the thumbnail change and extract jobs, the local variable that holds the thumbnail cache location is named `assetsDir`. That name suggests a directory of bundled assets, but the value is a per-tag, per-file cache file path. Rename it so readers aren't misled about what gets read and written.

In ThumbnailChangeJob, the value returned by ExifToolUtils.getThumbnailCachePath for the pending tag and target path is stored in `assetsDir`. It is then wrapped in a File that is treated as the thumbnail file, not as a directory. ThumbnailExtractJob does the same. It calls mkdirs on the parent and createNewFile on the result, which shows the value is a file path inside a cache location and not an assets directory. The comment above the change job already says it reads from the cache path the extract job fills, so `cachePath` matches both the helper's name and that comment.

This is a pure rename of a local in both jobs and changes no behaviour. The helper call, the File construction, the quoting of tag arguments and the directory creation all stay as they are. Renaming in both files keeps the two jobs consistent. Existing tests of thumbnail extraction and replacement should pass unchanged, because nothing observable moves.